Several activity setup methods create single-use local variables just to pass them into one call right after. Examples are the parsed RecordType handed to the adapter and the LayoutParams for the loading-more footer. This is noise in already long setup code. The wanted outcome is tidier initialisation with behaviour unchanged, and the same cleanup applied in the sibling activities.

In the golden beans setup, the record-type JSON in vs is parsed with Gson into a local vt, and vt is used only once, as the third argument to the GoldenBeansRecordAdapter constructor. Likewise, a ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT is stored in params only to be passed to loadingMoreView.setLayoutParams. Neither local is read again, so I'm inlining both expressions at their call sites. Order of evaluation is unchanged: parsing still happens before the adapter is built, and the footer still gets its params before LoadMoreWrapper takes it. I'm keeping the local gson in this file because reshaping it isn't needed; the goal is only to drop the one-shot temporaries.

The same pattern exists in MyInviteIncomeDetailsActivity, MyCommissionActivity and HisInviteActivity, and there are probably a few more elsewhere. I'll apply the same inlining there so the setup code reads consistently. There is no behaviour to pin down beyond the lists still rendering with a full-width footer, so no new test is needed. At most, existing screen checks should still pass.